The single-message lookup query uses calls with unclear names, such as a one-letter method on the database and a helper called `b.v.a_2.K` for column lookup. That makes the code hard to read and review. It should use the same readable Room calls as its sibling query classes, so the data layer is consistent and maintainable. Behaviour must not change.

The class already builds its statement with `RoomSQLiteQuery`, binds the type with `bindString`, and reads rows through `DBUtil.query`. Two steps still go through names nobody can make sense of: `dao.database.b()`, called right before the query, and `b.v.a_2.K(cursor, ...)` for each of the five columns (id, board_id, type, properties, status). The other query and task classes are moving to Room's named API in the same pass: `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow` and `release`. This class should read the same way. I'm going with the library's named calls rather than wrapping the unclear ones in local helpers, because that matches the sibling classes and needs only one extra import.

This is meant to be a readability change. So I still need to confirm that the unclear calls really are the transaction check and the throwing column lookup. If they are, a result missing a column still fails early, and only the first row is turned into a `Message`. A test should cover three cases: a matching row yields a message with the right board id and type, no match yields null, and several matches return the first. It should also check that the cursor is closed afterwards.